TimeInstant and Time print seconds without a leading zero. A value of 0 seconds comes out as ":0.0" and 5 seconds as ":5.0". Hours and minutes are zero-padded to two digits, so the output does not match the ISO-style form that is wanted, where seconds also have two whole digits, such as "10:50:00.0Z" or "10:20:05.0Z".

TimeInstant also overrides equals without overriding hashCode. Two equal instants can therefore hash differently, which breaks hash-based collections. Equal TimeInstants should hash alike, including equal instants given in different zones.

Right now TimeInstant.toString builds the year, month, day, hour and minute with TypeHelper.prependZeros. It then appends Double.toString(getSecond()) with no padding, so any second below ten prints as a single digit, for example "+2001-01-31T10:50:0.0Z". Time.toString has the same problem: its comment even says 5 seconds shows as "5.0". The existing tests were written against that output and assert strings like "+2001-02-01T10:50:0.0Z".

The fix I want is to prepend a "0" when getSecond() is below 10 and keep Double.toString for the rest. Using prependZeros is not an option because seconds are a double carrying a fractional part, such as 58.5 or 30.25. Switching to a format pattern would change how fractions print elsewhere. The conditional prefix leaves 58.5 and 30.0 untouched and turns 0.0 into "00.0" and 5.0 into "05.0". A value like 9.75 becomes "09.75", which is correct. Negative seconds should not occur. I will apply the same prefix in Time.toString and update its comment.

For hashCode, TimeInstant.equals follows the compareTo overloads. Against a Date it compares by day only, so no hash can be consistent with that case. I will define hashCode for TimeInstant-to-TimeInstant equality only, using calendar.getTime().hashCode(). That is the absolute instant, which is probably what compareCalendars compares, so the same moment in different zones hashes the same. The equals comment also needs updating: it currently says hashCode is not overridden.

On the test side, the expected strings in offsetCarriesIntoLargerFieldsWithTheDurationsSign change to the padded "00.0" form. The "-PT1.5S" case already prints "58.5" and stays as it is. I am adding a Time case, "10:20:05Z", that expects "10:20:05.0Z", and an assertion that two equal instants parsed from the same string have equal hash codes. Separately, TimeDuration now rejects 'D' after 'T', as in "PT5D". That deserves its own assertion for a ParseException, but it does not belong in this file's hunks.